The compiler reports unchecked and raw-type warnings in the Uniq command, in the command-line parsing method and in the code that runs a command in the console pane. These places use raw Iterator and List types and then cast or call toString() on each element. The warnings clutter the build and hide the real problems. The code should say that these collections hold strings. It should compile without those warnings, and its behaviour should stay exactly the same for users running Uniq or external commands.

Today performUniq turns the lines array into a raw Iterator and calls toString() on each element to get a String back. parseCommandLine builds and returns a raw List through a raw ArrayList. execCommandInConsolePane takes that raw List, declares a raw Iterator, and casts each element with (String) before echoing it into the console pane. Nothing here is wrong at runtime, because every element is a String. The compiler cannot know that, though, so it warns on the raw types and on handing a raw List to the ProcessBuilder constructor.

The fix is to add type parameters and not to add suppressions. Iterator and List get String as their element type, parseCommandLine's return type becomes List<String>, and its ArrayList gets an explicit type argument rather than the diamond. That keeps the code consistent with the older generic style, and it probably suits an older source level too. Once the types are declared, the toString() call and the (String) cast become pointless and can go. Changing parseCommandLine's signature affects callers. The one in execCommandInConsolePane gets updated here, and any other callers in the project still need a check, although a raw assignment from List<String> still compiles.

This is a type-only change, so behaviour should not move. A test should check two things. performUniq still collapses adjacent duplicate lines, with and without counting, and still flushes the final run. parseCommandLine still splits and substitutes tokens as before, including quoted segments, and returns the same sequence of strings.